The home tab's top bar has a search field, but there is no bell. Users cannot get from the home screen to their notices at all. A bell icon should sit next to the search field, and tapping it should open the notice page ("mine/notice"). The existing route test for the home tab should also show that the bell leads there, like the pet card and the feed do.

The home header row in HomeContent holds only the search Text, which navigates to "search". A bell lambda exists in BellIconComposables, but it is used nowhere on this screen. Its content class also leans on composer internals, casting to ComposerImpl and calling D() and T(). I want it to use the public Composer API instead: getSkipping() and skipToGroupEnd(). It should also reach the icon and size helpers through small objects, because Java cannot call the library's mangled names directly. With that fixed, I wrap the bell in a Box that is clickable with onClickLabel "通知" and calls onNavigate("mine/notice"), and I invoke the lambda with currentComposer. Putting the click on the Box keeps the bell lambda free of navigation, so it stays reusable.

In ShopRoutesTest, homeCardsAndEntriesOpenTheirPages already pops back from the pet detail. After that pop, I find the bell by its click action's label "通知", rather than by text or content description, since the icon has a null description. I click it, wait until route() is "mine/notice", then pop again before the feed check. The test should pin down that the bell opens the notice route, and that the feed step still works after the extra back navigation.